Walking through the Limbo portal keeps the entity's exact coordinates, height included. A player or mob can therefore arrive inside solid blocks or high in the air, in Limbo and on the way back to the overworld. Travellers should land standing on the ground at their current x and z.

Right now the teleporter passed to changeDimension builds its PortalInfo from entity.m_20182_(), the full source position. The y value carries over unchanged between dimensions that have very different terrain. Zero motion, yaw and pitch are already kept, and those should stay as they are. The fix is to keep x and z but take y from the destination level's heightmap. I read it from destWorld.m_6924_ with MOTION_BLOCKING_NO_LEAVES, so the entity lands on top of the first motion-blocking block and not on a tree canopy. The heightmap wants block columns, so I floor x and z before casting. A plain int cast would give the wrong column for negative coordinates such as -2.5.

The same teleporter serves both directions and any entity, so one change covers players and mobs. The test should place a block at a known height in each dimension. It should then check that a player lands exactly one block above it in Limbo, that the player lands on overworld ground on the way back after the portal cooldown ticks away, and that a mob such as the ghost also lands on the block.